Version 1 UUIDs from both generator factories, the newer `UuidGeneratorFactory.getInstance(1)` and the legacy `UUIDGeneratorFactory.getInstance(1)`, should carry a node, the last 12 hex digits, that stays stable from one UUID to the next. Two generators should behave the same here. Today nothing checks this. A node that drifts between calls would break a basic property of time-based UUIDs. It would make the output look unrelated from call to call and hide where the UUIDs came from. I want both generators to keep the node fixed across many calls, apart from the small movement the design allows, and I want tests that hold that in place.

The existing round-trip tests only check that single UUIDs parse back, turn into bytes and compare equal. None of them looks at how a run of version 1 UUIDs relates to one another, so a node that changes from call to call would go unnoticed. Before I settle the behaviour, I still need to read how each generator builds its node.

I want one small helper that takes a `Supplier<?>`, so the same check runs against both `UuidGeneratorFactory.getInstance(1)::generate` and `UUIDGeneratorFactory.getInstance(1)::generate`. It only relies on `toString()`, so the two unrelated result types need no shared interface. A separate copy per class would drift apart. The helper takes `substring(24)` of the text form, which is the 12-digit node. It then generates 10000 more UUIDs. For each one it requires the last 8 hex digits to match the first UUID's exactly. The first 4 digits may differ, but only by a small amount: their difference, taken modulo 0x10000, must be at most 1024 or at least 0x10000 − 1024. That wrap-around matters. The upper part of the node probably carries a small per-tick adjustment that can step past 0xFFFF, and a plain subtraction would then reject a correct value. A failure message built from both node strings makes any break easy to read.

The test should pin down three things. The lower 8 digits never change. The upper 4 digits stay within the 1024 bound in either direction, including across the wrap. Both generators obey the same rule. I call the helper from the existing version 1 tests next to the round-trip checks, so it runs wherever version 1 is already covered. If either generator currently rebuilds its node per call, it needs fixing so these checks hold. The loop count has to be large enough that repeated clock ticks within the same millisecond are exercised.